The naming in RewardScreen misleads anyone reading it. The two values that `init` stores, and that most exits later pass to `Dialog.show`, are called `returnX` and `returnY`, as if they were screen coordinates. They are really the screen and chapter to go back to. The `InputDialog` field is called `arenaClient`, and the handler for page 1 is called `handleArenaSelect`, yet neither has anything to do with an arena. I want these names to say what the things are, so the reward and upload flow can be followed without guessing. Behaviour must stay exactly as it is.

Today `init(int x, int y)` stores its two arguments in `returnX` and `returnY`. The exits for suite 6 success, fail and start, and the one at the bottom of the file, later hand them to `Dialog.show(11, 0, returnX, returnY)`. The doc comment on `init` already says these values record "where Dialog.show should return to", so they are a destination, not a position. Two exits do not use both of the stored values. One passes a fixed 9 in place of the first value, and the suite 7 cancel passes (2, 0). Those literals sit in the same argument slots, so I read the pair as a screen id followed by a chapter. `returnScreen` and `returnChapter` say that directly.

Page 1 of the key dispatch goes to `handleArenaSelect`. That method only does two things. On -7 it returns to page 0. On the other key it resets `GameCanvas.smsSender` and opens a new `InputDialog`, which it keeps in the public field `arenaClient`. The tests then type a number into that field and send OK or BACK. Nothing here selects an arena, and the field is simply the input dialog, so I am renaming it to `inputDialog`. I am renaming the handler to `handleStatsPanel`, which fits page 1 better, though I should probably confirm that against what the page 1 paint code draws.

I am only renaming. I am not restructuring. I could fold the fixed exits into the stored values, but that would change where those dialogs return, and the existing comments mark those exits as deliberately different. So I keep the literals and update only the comments that name the old fields. The comment on the fixed 9 should now say it replaces `returnScreen`, and the suite 7 note should name `returnScreen/returnChapter`. Changing the parameter names of `init` keeps the signature and the call sites as they are.

The renamed members are public and used elsewhere. MenuScreen calls `RewardScreen.handleArenaSelect()` in its slot-browsing handler, and ShopTest and PointsTest use `RewardScreen.arenaClient` throughout. All of those have to move to the new names in the same change, or the build breaks. Other callers probably exist too, so I will search the whole project for `arenaClient`, `handleArenaSelect`, `returnX` and `returnY` before I finish. Reflection-style lookups such as `Phone.get(..., "name")` would not show up as compile errors. The ones I know of read `uploadSlot`, which I am not renaming, but I need to check that no lookup uses one of the old names as a string.

For tests, I do not need new assertions, because behaviour must not change. The existing flows in ShopTest and PointsTest already cover what matters. They check that the input dialog is shown after SOFT_LEFT, that OK with a number advances `qqScoreState`, that BACK leaves `smsSender.state` at 0, and that OK with no number is refused. With the renamed field, they should pass unchanged. Where a test already covers the exits, it is worth asserting that each one still reaches `Dialog.show` with the same screen and chapter as before.